Resource colors (and some drawables) are still looked up through the project's own compat helpers, `ColorResolver` and `DrawableLoader`, at many call sites. That includes the OTP resend countdown timer and the language, reminder, library and callback screens. These helpers duplicate what the AndroidX core library already provides. We want every one of these lookups to use the standard AndroidX API, so the custom compat layer can be dropped. Colors and drawables must look exactly as they do now.

In the resend countdown timer, both the tick path and the finish path fetch `ColorStateList`s through `ColorResolver.getColorStateList(fragment.mContext, …)` and then force them non-null with `!!`. They use `black_text`, `trans` and `text_accent` to style the suffix and prefix views. The wrapper exists probably only to smooth over older API levels. `ContextCompat` in androidx.core already covers that with the same `(context, resId)` shape, so the in-house helper is redundant.

I'll do a straight substitution. Each `ColorResolver.getColorStateList` becomes `ContextCompat.getColorStateList`, and the `compat.ColorResolver` import gives way to `androidx.core.content.ContextCompat`. I'll keep the `!!` and the explicit `ColorStateList` types. `ContextCompat.getColorStateList` is nullable too, so the call sites don't need reshaping. I also won't refactor the repeated `fragment.binding!!` access while I'm here, because the goal is a behaviour-neutral swap. The existing early returns stay as they are: one when `mContext` is null, one when the fragment isn't visible. One thing to confirm is that `fragment.mContext` is typed so that it satisfies `ContextCompat`'s non-null `Context` parameter after the null check. It probably does if it compiled against the old helper.

The same swap has to happen everywhere else. That covers `getColor` calls in the refresh-layout color scheme, the reminder and topic stroke colors, and the language buttons. It also covers `DrawableLoader.getDrawable` for the arrow drawable in ChangeLanguageFragment, which becomes `ContextCompat.getDrawable`. I still need to search the project for any remaining `compat.ColorResolver` or `DrawableLoader` references before those helpers can go. For testing, a UI check that the resend prefix and suffix colors and enabled state still flip on tick and finish would catch a wrong resource or accidental null.